The generated view-binding classes for our activities call findRequiredViewAsType through listener.ViewBinder. They should use ButterKnife's own internal helper. Right now these bindings depend on a local class that doesn't belong in that role, and every binding class needs to agree on one helper.

Today PicActivity_ViewBinding imports listener.ViewBinder. Its constructor binds llyt as a LinearLayout and btn as a Button through ViewBinder.findRequiredViewAsType. It passes the source view, the id, a "field '...'" description and the expected class. The lookup is required and typed, so a missing id or a wrong view type fails at bind time. The other binding classes, including GuideActivity, LoginActivity and CarDetailActivity, follow the same pattern. They already implement ButterKnife's Unbinder, so the helper they call should be ButterKnife's internal Utils.

I am swapping the import to butterknife.internal.Utils and changing each call site. The argument lists stay exactly the same, so the failure behaviour stays the same, assuming Utils.findRequiredViewAsType has the same signature. I am not rewriting these into hand-written findViewById calls, because that would drop the descriptive error messages. Every remaining binding class has to change in the same way. After that, it still needs a look whether listener.ViewBinder is used anywhere else. A test should bind PicActivity and confirm that llyt and btn are non-null and have the right types.